The weekly drink chart in GlanceRenderer builds its day labels with fully qualified class names written inline. That clashes with the rest of the file, which imports its classes, and makes the line hard to read. I want it tidied so it reads like its neighbours, with the labels unchanged.

Inside the loop over days, each label comes from a new java.text.SimpleDateFormat with the pattern "EEE" and java.util.Locale.getDefault(). The code formats day.getTime() and keeps the first character through substring(0, 1). It works, but the fully qualified names make this the odd line out. The fix is to import java.text.SimpleDateFormat alongside the other imports and use the short names. I also need to confirm that java.util.Locale is already imported in this file. The short Locale.getDefault() will not compile otherwise, and I am not adding that import here.

I could also move the formatter out of the loop so it is built once per render. That changes more than I want for a readability cleanup, so I keep construction where it is and behaviour identical. Locale-dependent abbreviations and the one-letter truncation are untouched. The build compiling is the main check. A test could still pin down the labels for a fixed locale and week, for example single English weekday initials, so they stay the same.